The slot machine lets a paid spin go ahead whenever the player still has slot rights, even with no chips or fewer chips than the current bet. A player who loses their last chips can keep spinning and push their balance negative. Tapping play again before the previous spin is saved can also start a second spin. Free spins still take away a right, and each spin's chip total is saved as a number worked out on the device, which can overwrite a change made somewhere else. Paid spins should be refused with the "not enough chips" message, and balances should stay correct.

Right now `slotPlay` starts the bounce animation and, for a paid spin, checks only `bingoUser.user_slotRights>0` before calling `slotAction`, or otherwise `askForBuyRight`. The chip balance is never looked at, so once the chips reach zero the bet of 10 stays selected and play keeps spinning. Nothing stops a second tap either. I'll return early when `isInprogress` is set, so no new spin can start until the last result is written and the user is read back. I still need to check that the flag really covers that whole span. The chip check goes ahead of the rights check: with `user_chip<=0` or `user_chip<totalBet`, I show `less_chip_slot` and don't offer to buy a right, because a right would not help anyway.

Where the result is written, `finalChip` is built from the cached `bingoUser.user_chip`. That is a read-modify-write on a stale value, and it can undo a bet that the bet fragment deducts at the same time. That fragment is moving to `FieldValue.increment` for the same reason, so I'll write the delta here too. That is `getChipWin-totalBet` for a paid spin and `getChipWin` for a free one. I'm choosing this over a Firestore transaction because it is smaller and matches the other screens. Rights and `user_slotDate` stay absolute values.

For a free spin, `finalRights` starts at `user_slotRights-1`, so a free spin costs a right unless the top-up below it replaces that value. I'll set it to the current rights in the free case, so only the existing top-up when fewer than 5 remain can change it. I also need to check that the local `bingoUser` is refreshed after the write, since the chip balance shown on the device no longer comes from the value it sends. Separately, each sound creates a new `MediaPlayer` that is never released. I'll add a completion listener that calls release.

The test should start with 10 chips and 3 rights, lose on reels that match nothing, and confirm the button shows ":(" while the bet is still 10. It should then spin again and get the `less_chip_slot` dialog. Finally it should check that the stored rights are 2 and the chips are 0, so the refused spin changed neither value.